When a manager logs out and a non-manager then logs in on the same device, the manager's saved report URL stays in place. The next seller can still see the manager's report. A non-manager's login should leave no report URL from an earlier session.

Both login screens, LoginActivity and LoginV2Activity, save "reportUrl" only when response.user.manager is true. For a non-manager they skip the write, so a manager's value from an earlier session stays in UserDefault. Logging out probably does not clear it either, though I still need to check that. One fix would be to clear the item in the logout path. But a session can end in other ways, so it is safer for each login to always write "reportUrl". Managers get their reportsUrl and everyone else gets an empty string. Both login activities need this same one-line change.

The report test should pin this down on one device. A manager logs in and the report shows. The manager logs out through the settings tab. Then STAR_SELLER_PHONE, a non-manager, logs in, and getItem("reportUrl") must be "". The ProductActivity non-manager test should also start from a manager's logged-out session, so the report button staying GONE is tested against leftover state.